The dashboard composables (DashboardScreen, DashboardContent, PuzzleCard) and their neighbouring screens take their callbacks as project-local interfaces with unclear names (y7.a_2, y7.c_2, y7.e_2) and single methods called a, h and e. Kotlin code cannot pass an ordinary lambda or function reference to them without wrapping it first, and readers cannot tell what a parameter expects. These callbacks should use the standard Kotlin function types for zero, one and two arguments. Behaviour must not change: taps, the locked-card overlay, effects and recomposition should all work exactly as they do now.

Right now DashboardScreen takes three y7.c_2 actions. DashboardContent takes the same three plus the ui state. PuzzleCard takes an onClick and an onLockedClick of that type. Inside the bodies, values read back from the composer's slot table are cast to y7.c_2 or y7.a_2. That covers the effect built from EffectCallback, the card click built from ClickCallback, the locked-card click from ActionHandler, and the flag effect from FlagSetter. DashboardContent also hands its actions on as method references to h, both to BoxWithConstraintsLambda and to the ScreenContentLambda set on the restart group. So the private interfaces run through both the signatures and the internal wiring.

The root problem is that these interfaces are a separate type hierarchy from Kotlin's. Any Kotlin caller passing a lambda hits a type mismatch and needs an adapter at every boundary. The other screens share the same habit: the pattern listing, the pattern row, the menu panel, the in-house ad card and the stepper slot. Fixing the dashboard alone would leave mixed types at the seams between them. I want every one of these callbacks to become Function0, Function1 or Function2, and every call of h, a or e to become invoke.

I could keep the y7 types and add wrappers where Kotlin code calls in. The existing method references even hint at that, since they already adapt one shape to another. But wrappers would stay forever and spread to each new caller. Changing the parameter types at the source is cleaner. I keep the method-reference style in DashboardContent and only retarget it to invoke. That leaves BoxWithConstraintsLambda and ScreenContentLambda free to declare whatever functional type they expect. I still need to check that those constructors accept references to invoke.

The risky part is the casts on remembered values. The composer hands back an Object, and it is cast to Function1 or Function0 only at runtime. If EffectCallback, ActionHandler or FlagSetter still implements a y7 interface, the code compiles and then fails with a ClassCastException the first time the dashboard composes. ClickCallback is being converted to implement Function0 with an invoke that calls onClick.invoke(item). I need to look at the other three and make them match. The same goes for the consumers: l_2.c receives the effect and androidx.compose.foundation.a_2.d receives the locked-card click. Their parameter types must accept the standard types, or the calls will not compile. None of this touches the changed-mask arithmetic, the group keys or the skipping logic, so recomposition behaviour should stay as it is.

Beyond this file, the same swap has to reach every signature and every lambda body in the screens that share these callbacks. In the pattern row, a cast to a_2 plus a call to onClick.h becomes a Function0 that calls onClick.invoke. The menu panel's screen and optionDropdown need their parameter lists retyped, and the dropdown content is now invoked through invoke. StepperSlotContent now implements Function2, with its e method renamed to invoke. Anything else in the project that implements or calls the old interfaces still needs a search so nothing is left on the old types.

A test should compose DashboardScreen with plain Kotlin lambdas and check four things. Tapping an unlocked PuzzleCard delivers that card's item to onClick. Tapping a locked card goes through the overlay to onLockedClick. The effects run without a cast failure. A forced recomposition through the restart group still reaches the same callbacks. A compile-level check that each of these entry points accepts a bare lambda would also stop the old types from coming back.